The app shows toast messages through a util class named `ToastUtils` in `com.na517.util`. Callers are spread across the car, railway, share, shoukuan, two-code scan, account, order-list and web-view screens. The project wants one toast helper, `ToastUtil`, that every screen calls. Each of these screens should show exactly the same messages, in the same situations, through that one helper. Having two similarly named helpers makes behaviour easy to drift apart and confuses anyone adding a new screen. Nothing the user sees should change.

Right now the car order screen imports `com.na517.util.ToastUtils` and calls `showMessage(mContext, text)` from several places. One is the create-order response handler, whose catch block reports an empty server response. Another is the error callback, which closes the loading dialog and toasts `error.message` only when it is non-empty. The rest are in the form validation routine. That routine checks the booker and passenger phones, the passenger name, the service-terms checkbox, and, when an invoice is chosen, the invoice title, invoice type, mailing address and mail type. Each failing check other than the `nameVerification` call toasts a fixed Chinese message and returns `result`, which is still false. Many other screens use `ToastUtils` the same way.

The problem is not a bug in any one screen. The toast helper is reached under a name the project no longer wants to standardize on. I'd rather repoint every caller to `ToastUtil` than keep `ToastUtils` as a thin delegating wrapper. A wrapper would leave two names alive, and new code would keep picking either one. I'll change the import and every call site in each affected file, and leave the message strings, argument order and surrounding control flow exactly as they are.

Callers use more than one overload, so I need to confirm `ToastUtil` offers each of them:
- The common case is a `Context` plus a `String`.
- The QQ share error path passes a `String` plus an explicit duration of 2000.
- The shoukuan login check passes a string resource id, `R.string.shoukaun_login_tip`.

If any of these is missing, that call site will fail to compile. I also need to check that the `String` form handles what it is handed. `RemoveBoundTipActivity` passes `json.getString("ErrMsg")`, and the railway screens pass server error fields. The trip-detail screen prefixes the message with an empty string, and the account balance screen passes the raw error text. Whatever the old helper did with those inputs, the new one should do the same.

Beyond the files I'm touching, I still need to search the whole project for any remaining reference to `ToastUtils`. That includes static imports and fully qualified uses. Once none remain, I can decide whether the old class can be deleted. Deleting it is what actually stops the two names from coexisting, but only if nothing else depends on it.

For verification, the key check is that the project builds with no `ToastUtils` references left. On the car order screen, the validation routine should still show the same message for each failing field. It should still return false until every check passes. The error callback should still stay silent when `error.message` is empty. The QQ share error should still use its 2000 duration, and the shoukuan screen should still resolve its string resource before showing it.